In the video section, the "more" arrow beside a course comment or beside a reply under a case video offers no way to report it. Articles, issues and repair-case replies already open the 举报/拉黑 menu from that arrow and lead into the report screen. Course comments and case video replies should do the same. A submitted report has to be stored against the right item, with a source type that tells course comments apart from case video replies, so moderators can find what was flagged. Users need this to report abusive or irrelevant comments on videos.

FooterClickListener handles the "更多" arrow for every comment and reply list. It switches on an integer type and casts the adapter and item for each case. Today it covers article replies, issue comments, after-sale orders and repair-case replies, the comment and reply cases calling CommentActions.showReportMenu. Nothing handles VodCommentAdapter or VodReplyAdapter, so a click from a course comment row or a case video reply row probably ends up in the default branch and never opens the menu. That is the gap users hit.

I will add two cases to that switch, 7 for VodCommentAdapter with a Comment and 8 for VodReplyAdapter with a CommentReply, and pass each to showReportMenu the way the existing cases do. The source type should not be a hard-coded CommentCallback constant, as the repair-case branch uses. The vod adapters serve more than one kind of content: the same comment and reply adapters likely back both the course page and the case video page. So I will read the value from the adapter's own commentCallback or replyCallback. The adapter's actionListener, not the activity, should receive the menu result, because the vod screens probably route blocking and reporting through a listener. I still need to check that both adapters expose activity, their callback and actionListener to this listener. I also need to check that their arrow views, show_children_view on a comment row and comment_show_children_view on a reply row, are bound with this listener and the matching type 7 or 8.

The test in VideoJobsTest signs in as 13800000001 and opens the case video "朗逸冷启动困难排查". It waits for the reply "新手阿强 回复 重卡李师傅：传感器阻值表在哪看？" and reaches it through the first comment's nested replyListView. It then taps the arrow, idles briefly so the popup can appear, and taps 举报. It follows into ReportActivity, waits for the report types to load, picks the first, enters a reason and submits. Then it opens the course "发动机原理与检修入门", pages the viewPager to its last page, and waits for "讲得很清楚，适合入门。". It repeats the same report steps through the commentFragment's recycler. A shared helper keeps the two flows identical.

The case video's comment list only gets the height the page leaves over. On the default screen a row may not be laid out, so getChildAt(0) could be null. I run the test with an h1200dp qualifier. The key assertions are on the store: a report by user 1001 with sourceType 9 and sourceId 8601 for the course comment, and one with sourceType 8 and sourceId 8604 for the case video reply. Together they pin down that each adapter carries its own source type.